When the device has no network or the connection drops, fetching the driver's pick access info in the QR code pick screen throws an I/O exception that escapes and can crash or abort the flow. It should instead quietly leave the screen state and cached data as they are, the same as a failed response does.

Right now callPickDriverInfoApi reads the stored driver id, which is forced non-null and throws if missing, then calls dsApi.getPickAccess(driverId).awaitResponse(). A response that is not successful, or one without data, already leaves the state and cache untouched. But awaitResponse throws when the transport fails, for example on no connectivity or a timeout. That exception propagates out of the orbit intent, and depending on how the container handles errors it probably crashes or kills the intent. The offline case should behave like an unsuccessful response.

I'll wrap only the awaitResponse call and catch IOException, returning early so nothing later runs. I'm not catching Exception broadly, because that would also swallow cancellation and real bugs, and I'm keeping the driver id assertion outside the try so that contract still throws. No user-facing error is added. A test should make getPickAccess fail with an IOException and check that no state change or cache write happens, and that a non-I/O exception still propagates.